Calls to the shared precondition and error-reporting helpers in PhotoboothActivity use single-letter method names such as `Preconditions.a` and `errorReporter.a`. From the name alone you cannot tell what a call checks or how it reports. The call sites should name the operation they perform, as other files across the project are doing, so that readers can follow the photobooth capture and error paths without opening the helper classes.

In PhotoboothActivity, the failure to get the source grid goes through `errorReporter.a("photobooth_activity", ...)`. So does the `onFailure` path of `takeLocalSnapshot`. Inside that callback, `handleSnapshot` guards its nullable `snapshotUri` with `Preconditions.a`. Elsewhere the same helpers are being moved to named methods. There `Preconditions.a` with a single reference becomes `checkNotNull`, and with a boolean it becomes `checkArgument`. `Preconditions.b` becomes `checkState`. Here the `a` call takes the Uri, so it maps to `checkNotNull`. The error reporter's `a` is called with a category, a message and a throwable, which fits the name `softReport`.

I am only renaming these calls. The funnel logging order, the `abort()` condition on `photoboothConfig.flagValue` together with a single tracked participant, and the messages all stay as they are. A different helper would be the wrong choice. The null check in `handleSnapshot` has to keep throwing on null before `onSnapshotTaken` runs, so `checkNotNull` is the right target and `checkArgument` or `checkState` would not be. I still need to confirm that `softReport` exists on the reporter type with this signature. I should also look for other `.a(` uses of these helpers left in this file. A test should check two things. A null snapshot Uri must still throw before `onSnapshotTaken`. A capture failure must still reach the reporter under "photobooth_activity" with the original throwable.